The start driver's scripted steps can write Firestore documents, but they cannot touch the Realtime Database. That rules out scripting presence or typing signals, such as a peer typing in a room. Steps also have no way to point at a room or message made earlier in the same run, because those ids are generated at run time. Steps should be able to write fields to a Realtime Database path, and to refer to the most recently created chat room and its latest message. Timestamp fields should be able to take the current time. Without this, typing, jump-to-message and similar screens cannot be driven end to end.

Today the step loop in StartDriver reads lines from the ngopay.steps property, splits off the first word and dispatches on it. The "firestore" case splits the rest on spaces and takes parts[0] as a collection/document path. It builds a field map from key=value pairs: integers become Long, true/false become Boolean, and anything else becomes a string with underscores turned into spaces. It then writes to that document. Nothing reaches FirebaseDatabase. So presence and typing data, which the app reads from the Realtime Database (the typing row now renders "sedang mengetik..."), cannot be set from a script. Room and message ids are also unknown when the script is written.

The simplest route is to let "database" share the "firestore" case, so both use the same field parsing. Once the map is built, a "database" step calls updateChildren on getReference(parts[0]) and breaks before the Firestore path splitting runs. I use updateChildren instead of setValue so that other children at that node survive. For timestamps I add the literal "now", which maps to System.currentTimeMillis(). It is checked before the integer pattern, which "now" would not match anyway. This is client time, not ServerValue.TIMESTAMP. That should probably be close enough for typing freshness checks, but it is worth confirming how the app judges staleness.

For ids, a step that contains $ROOM or $MESSAGE is rewritten before it is echoed and parsed. A helper queries chatRooms ordered by createdAt descending with a limit of one and takes the document id. It then does the same on that room's messages subcollection. The query is only run when a placeholder appears, which keeps ordinary steps free of the cost. Getting the result synchronously assumes the replacement backend completes the task immediately, and that needs a look. If there is no room, the id is an empty string, so the messages path becomes "chatRooms//messages". That is odd but should just produce an empty result. Documents missing createdAt probably drop out of the ordering, so an old room without it would be skipped.

A test should pin down several things. A "database typing/$ROOM/uid=now" step should make the typing row appear. $MESSAGE should resolve to the newest message, not the first. Numeric, boolean and underscore values should still parse the same way for Firestore steps.